The rate-us dialog in settings shows a static layout, and it can be dismissed by tapping outside it or pressing back. The dialog should show an animated star so it draws attention, and it should close only through its "Submit" or "Not now" buttons.

Right now the rate dialog in Setting_Activity builds a plain Dialog with no title and inflates rating_dailog. It wires txt_submit to RatingDialogListener and txt_notnow to SettingsDialogDismissListener. Nothing stops the user from cancelling it another way. So I set setCancelable(false) on it, and the two buttons become the only exits. The layout probably already carries a LottieAnimationView with id animationView, though I need to check that it exists and that star.json is in the assets. I look it up after setContentView, set the animation to "star.json" and start playback, so the star runs each time the dialog opens.

In the test, after tapping rateus, I check that the shadow dialog reports it cannot be cancelled. Lottie parses compositions off the main thread, so the test waits for getComposition() to be non-null and then asserts it. The existing submit flow should still close the dialog.